The deal notification code is hard to follow and fragile. The GCM callbacks for send errors and deleted messages go to hooks whose names say nothing about those events. The sound flag passed to showNotification is named as if true turns sound on, when true actually turns it off. The priority-1 notification sound is referenced by a hardcoded numeric resource ID that breaks silently whenever resources are renumbered. I want names that match behaviour, and the sound to track the actual sound resource. Notification behaviour itself should not change.

Right now GcmIntentService sends MESSAGE_TYPE_SEND_ERROR to DealNotifier.onPreNotify and MESSAGE_TYPE_DELETED to onPostNotify. Both are empty hooks whose names suggest they run around showing a notification, which they don't. I'll rename them onSendError and onMessagesDeleted and update the two call sites in GcmIntentService. Anything else that calls or overrides these methods probably needs a look too. In showNotification the boolean enableSound is only used as "if (!enableSound)" to add sound, so true actually means silent. Renaming the parameter to silent makes the name match that logic. I'm leaving callers' argument values and the condition alone so behaviour stays as it is. The same goes for discoverModelIntent, which really wraps openMainActivityIntent. I'll call it openMainActivityPendingIntent.

The real hazard is the sound URI, built from the literal 2131230721. Aapt IDs can shift whenever a resource is added, and a stale ID still parses into a valid URI, so the failure would be silent. Building it from R.raw.neardeal_sound keeps it tied to the raw resource. I'm keeping the android.resource scheme with the package name rather than switching to a resource-name URI, because the test and the existing URI shape already use the numeric form.

The test in BackgroundTest asserts the literal URI and checks separately that the ID resolves to "neardeal_sound". With R.raw.neardeal_sound in both the code and the assertion, that second check is redundant and goes away. The test should still pin high priority, the action titles, and a sound URI built from the raw resource. Shortening android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW is purely cosmetic.